Asking a diagram to create a shape of a given type always returns nothing, whatever the type. The current code says outright that it has no way to know which class makes a shape of a type. So no caller can make a new element by type name, with or without placing it on the diagram. The wanted outcome is for shape creation by type to produce a real element of the right class. That element should land on the diagram when placement is asked for, and otherwise only be tied to the diagram. Creation should keep returning nothing when a type has no known class.

Right now `createShape(type, place)` warns when `elementTypeNames` is set and does not list the type, and then returns null in every case. Its comment gives the reason: there is no registry that maps a type name to a diagram element class. The missing piece is that mapping, not the creation logic. I would rather not hard-code a switch over type names in this abstract base class. Adding a type would then mean editing `DiagramBase2`, and the base would depend on every shape class. A resource listing "Type=Class" per line keeps that mapping as data. It also loads directly as `Properties`, so I am adding a `shape-types.txt` resource beside the class in `app/model`.

The mapping gets loaded once, lazily, into a static `Properties` field. A synchronized accessor fills it on first use. If the resource is missing, I log a warning and keep an empty map, so every later lookup yields null the same way it does today rather than throwing. An `IOException` while reading is logged too. For a listed type, I use reflection to call the no-argument constructor and cast the result to `DiagramElement2`. A class that is missing, has no such constructor, throws, or is not a `DiagramElement2` (a `ClassCastException`, which is a `RuntimeException`) leads to a warning and null. When `place` is true the shape goes through `addElement`. Otherwise it only gets `setDiagram(this)`. The existing warning for types the diagram does not take stays in place. It still does not block creation.

Tests should cover several cases. A listed type should return an instance of the listed class. With `place` set, the shape should sit among the diagram's elements. Without it, the shape should not be there but its diagram should point back. An unlisted type and a listed class that cannot be built should both return null. The resource file still needs its real entries, and I need to check that each listed class has a public no-arg constructor.